The orange main screen still calls the app's old helper classes for page tracking, screen metrics, preferences, storage stats and memory info. Other screens, such as the older orange main screen, the home fragment and the boost scan screen, are moving to the shared helpers, so this screen falls out of step and will stop building once the old helpers go. Please move it onto the same helpers the other screens use. The disk line should read as used over total, matching the other screens. The entrance animation, the preference write on pause and the page tracking on resume should behave as they do today.

Today MainActivity_NewOrange draws on a set of helpers from the app's utils and analytics packages. PageTracker.trackPage records the page in onResume. PreferenceHelper writes "once_install" on every pause. StorageStats supplies getTotalSize and getAvailableSize for the disk figures. MemoryInfoUtils gives the RAM percent and the RAM usage text. MemoryFormatter.format builds the disk string. DensityUtils supplies the screen height, the status bar height, dp-to-px conversion and the navigation bar height for the rock and cardbox animations. Logger also comes from the utils package.

The sibling screens are being rewritten against the shared helpers. Those are Analytics, PrefsStore2, StorageStats with getTotalBytes and getUsedBytes, MemoryUtils with getUsedMemoryPercent and getMemoryUsageText, MemoryFormatter.formatSize, and DisplayTimeUtil. The old orange screen already reads getTotalBytes and getUsedBytes and formats them as "used / total". This screen should follow the same pattern, so I move each call to the matching new name rather than keep a second copy of the old helpers alive for one activity. Logger and StorageStats keep their class names and only change packages. MemoryFormatter stays in its package, but its method is now formatSize.

The disk figures need the most care. The local variable is still called availableSize, but I fill it from getUsedBytes. The comment above the percent calculation calls it the disk usage share, and the text view shows it before the total as "x / y". Both readings fit used bytes, and the older orange screen does the same. With the old getAvailableSize, the name suggests free space was being shown as usage. I keep the variable names to keep the edit small, even though availableSize now misleads. diskUsePercent is still computed as availableSize * 1.0 / totalSize * 100 and cast to int. A zero total is no better or worse than before.

For the animation offsets, DisplayTimeUtil.getScreenHeight and getStatusBarHeight take a context, so I pass this. The navigation bar height now comes from NavigationBarUtil.getHeight with the activity. dpToPx keeps its (context, float) shape. The formulas themselves do not change: the content height is halved for the rock's start, quartered minus 160 dp for its end, and divided by 8 plus 20 dp, negated, for the cardbox start. So the worked 1920 px examples in the comments still hold, provided the new helpers return the same pixel values as the old ones. That equivalence is what I most want to confirm, especially whether getStatusBarHeight and the navigation bar helper treat devices without a bar the same way.

Analytics.trackScreen("main_page") replaces the old page call with the same page name. PrefsStore2.getInstance(this).putBoolean("once_install", true) keeps the same key and value, which matters if other code reads that flag. I should check that PrefsStore2 uses the same preferences file as PreferenceHelper did, or existing installs will look fresh. Because other files are changing in the same move, imports elsewhere that still point at the removed utils classes need a sweep too.

A test should pin down the following. The disk percent equals the used bytes over the total bytes, truncated, and the storage text is the formatted used size, " / ", then the formatted total. The RAM text comes from getMemoryUsageText. For fixed screen, status bar and navigation bar metrics at a given density, the animator start and end values match the commented examples. Pausing writes "once_install" as true, and resuming reports "main_page".